In NewPipeMethodHandler, the method-call handler names its parameters `m` and `r`, and the class's header comment talks about "the reply object r". The one-letter names make the dispatch code harder to read and review. The reader has to keep remembering which letter is the incoming call and which is the reply. I'd like the parameters to have descriptive names, with the comments to match, so the handler reads clearly. Behaviour must stay exactly the same. That covers trimming, limit clamping, the video-id check, the error text, and how work is handed to the shared pool.

Right now `onMethodCall(MethodCall m, MethodResult r)` switches on `m.method`. In the "search" case it reads "query" and "limit" from `m`, clamps the limit with `RangesKt.coerceIn`, and answers an empty query with `r.success(EmptyList.INSTANCE)`. Otherwise it hands `r` to a kind 19 `TaskDispatcher` on `workerPool`. In the "resolve" case it reads "videoId", "clip" and "fresh" from `m`, calls `r.error("unavailable", ...)` when the id fails `VIDEO_ID_PATTERN`, and otherwise dispatches a `ResolveTask` with `r`. Any other method gets `r.notImplemented()`. The logic is fine. The trouble is that `m` and `r` say nothing about their roles, and the header comment and the inline dispatcher comment repeat the bare `r`.

The need is only about readability, so the fix is a rename and nothing else. I'll call them `call` and `result`. Those names say what each object is, and they match the types `MethodCall` and `MethodResult`. Longer names such as `methodCall` or `reply` would also work. `call` and `result` are short and line up with the type names, so I'll use them.

Since this is a rename, every use has to change together. I need to update each `m.argument(...)` lookup, the `m.method` switch, and each `r.success`, `r.error`, `r.notImplemented` call. I also need to update the `r` argument passed into both `TaskDispatcher` constructors. The prose matters too: the class header comment ("the reply object r", "r.notImplemented()") and the comment above the search dispatch ("The task, this handler and r") should name `result`. Otherwise they describe a variable that no longer exists.

I must not touch anything else. The whitespace trimming loop, the default limit of 20 and the bounds 1 and 30 stay as they are. So do the 11-character pattern check, the null-to-"" fallbacks, the exact error code and message, and the use of `Intrinsics.areEqual` against `Boolean.TRUE`. The parameters are local to this method, so no other class sees the names. The method signature keeps the same types, so the `@Override` still matches `MethodCallHandler`.

A test should confirm that behaviour is unchanged. An empty or whitespace-only query should succeed with an empty list, and no pool work should start. A malformed video id should produce the "unavailable" error with "this is not a valid video id". An unknown method should hit `notImplemented`. For valid inputs, a task should be submitted to the pool carrying the same reply object that was passed in.